Many Robolectric tests check for a toast by spelling out the same poll on ShadowToast's latest text. Each one picks its own timeout, and when one fails the message does not say which toast was expected. I want a single, readable way to assert that a given toast appears, used the same way across the test suite.

Right now each test writes waitFor { ShadowToast.getTextOfLatestToast() == "…" }. Some use the default timeout and some pass 15000, as in FriendRequestTest, CopyFriendsTest, GroupManageTest and FriendDetailTest. In WalletScreensTest the wrong-password check and the coupon-already-exchanged check both use this pattern. A failure only reports that a lambda timed out. It never names the expected text or the toast that actually showed. The pattern also sits next to toastGone(), which probably lives in a shared test base and fits as a partner.

I'll add a toasted(text) helper beside toastGone() in the shared base that the test classes extend. It waits for the latest toast text to match, with one timeout generous enough for the slow cases, and fails with a message naming both the expected and the actual text. Then I'll replace every call site. GroupTeamTest combined the toast check with team.leaderId == dan.id, so I'll split it into toasted followed by a separate waitFor on the leader. The helper must match exact text. The existing toastGone() calls stay in place so a stale toast from an earlier step can't satisfy a later check.